The accident recommendation model still reads accident data using the old field names and layout. The upstream accident data now comes in a different shape: the distance, accident identifier, panel style key and the panel and strong-reminder distance thresholds are all exposed under new names. Without an update the model no longer compiles against that data, or it reads the wrong values. The model needs to consume the new structure and keep its current behaviour unchanged: which accident is nearest, when the panel and enlarge view appear, de-duplication of re-posts, and broadcast gating.

Today the model sorts the valid accidents by `distance`. It rebuilds `accidentQueue` with the ones whose remaining distance, `distance` minus the car's added distance, is above 0. It picks candidates whose remaining distance is below `panel?.threshold`, and takes the nearest as `currentMinAccidentBean`. In the enlarge path it compares `distance - carAddDist` against `strongPanel?.threshold`. It then re-posts `enlargeLiveData` only when the accident `id` or the `panel?.key` differs from `lastMinAccident`. The panel and broadcast paths check `isValid` on `panel` and `broadcast`.

The bean these paths read now has a different shape. The raw distance along the route is `unAddDist`. The identifier is `nId`. The panel's identity key is `styleId`. The two thresholds are no longer one generic `threshold`: the panel trigger distance is `panelDist` and the strong-panel trigger is `strongRemindDist`. I want a direct rename at each use site and no change to the logic. Wrapping the new type in an adapter back to the old field names would add a second model to keep in sync and hide what each threshold means. The split names make it clearer which distance drives the panel and which drives the enlarge view.

The nullable sub-objects need more care. The old code relied on a smart cast in checks like `strongPanel == null || strongPanel.isValid` and `panel == null || !panel.isValid`. With the new type the compiler probably cannot smart-cast these properties, for example because they are mutable or come from another module. So I rewrite the checks with safe calls: `strongPanel?.isValid == true` in the positive case, and `panel?.isValid != true` and `broadcast?.isValid != true` in the negative ones. This keeps the meaning: a null sub-object is invalid for panel and broadcast, and a null `strongPanel` still lets the enlarge path through, as before. I keep the existing `== null ||` prefixes so the reading stays obvious, even though in the panel and broadcast checks the safe-call form already covers null; in the `strongPanel` check the prefix is what lets a null `strongPanel` through.

The edge cases should behave as before. A missing panel gives `panelDist` a fallback of 0, so that accident never becomes a candidate, because remaining distance has to be strictly below it. A missing `strongPanel` gives a threshold of 0, so `diff < 0` only fires once the car has passed the point. A missing `styleId` maps to "", so two missing keys compare equal and there is no spurious re-post. The queue's `reMainDist?.compareTo(0) == 1` check works with `unAddDist.minus(carDist)`. The safe call is probably redundant now, but it does no harm. The log line that prints accident IDs should use `nId`, and `lastMinAccident?.nId ?: 0` keeps the same fallback.

Other code that builds or consumes these beans will need the same renames. That includes wherever `validAccidentDatas` is filled, the observers of `enlargeLiveData` and `panelLiveData`, and any code that sets `carAddDist`. I still need to look at those call sites. The comments in this file that talk about "panel key" and threshold examples should still read correctly once the names change.

Tests should pin down several things. Candidates are chosen by `panelDist`, and the enlarge view is chosen by `strongRemindDist`, with no mixing of the two. Ordering and the nearest pick follow `unAddDist`. Accidents with remaining distance at or below 0 do not enter the queue. Repeated updates for the same `nId` and `styleId` post `enlargeLiveData` only once, while a change in either field posts again. A null or invalid `panel` clears `panelLiveData` once, not on every update. A null or invalid `broadcast` suppresses the broadcast.